The revamped home page's view model cannot yet support most of what the home screen does. It has no way to load a category's landing page, load a shop-in-shop section, resolve a deep link, load a story component, refresh the signed-in customer's wishlist, or tell the screen which language to pick tab fonts for. Its wishlist is exposed in a form the screen cannot simply observe. The screen needs all of this from the view model, with loading, results and failures reported as observable state, so the home page can work end to end.

Right now the view model is mostly a shell. It has three plain MutableLiveData holders for loading, error and an untyped result. It also has a `loadData` that launches an empty coroutine and a `getRegistrationId` that reads straight from the customer repository's app cache. The wishlist is wrapped in a `MappedFlow` with a second argument of 3, and what that wrapping does is unclear. `wishListRepository` is only a constructor parameter, so nothing else in the class can reach it.

The screen needs real operations behind it: switching the landing category, loading tab sections, resolving links, loading stories and refreshing the wishlist. The class doc promises that loading, error and result state are plain MutableLiveData that any holder can observe. I'll keep that pattern and not introduce a combined UI-state object. I'll add `landingLiveData` for the chosen category's `LandingPageContents` and `sectionLiveData` for the last shop-in-shop section as an `ApiResource`. `resultLiveData` stays typed `Any?` but now carries the `ApiResource` of the last resolved link.

For `setCategory` I launch in `viewModelScope` and do the repository call on `Dispatchers.IO` via `withContext`. That lets me set `loadingLiveData` directly on the main thread before and after the call. The repository hands back an `ApiResource` whose data is a retrofit `Response`, so I cast and take the body as `LandingPageContents`. A success status with a null or wrong-typed body counts as failure. In that case I put the resource's message, or "Something went wrong", into `errorLiveData`. The landing key has to be turned into a gender through `AppUtils.genderFromLandingKey`, so that helper must exist and map keys like "mobileapp_landing_men" correctly.

`tabSection` is a suspend function because the caller probably drives it from its own scope. Since I can't assume the caller's dispatcher, it uses `postValue`. It emits a loading resource first, then `ApiResource.success(200, contents)` or `badRequest`. `fetchStory` returns a fresh LiveData per call, because several stories may load at once and a single shared holder would mix them up. `fetchPageResult` posts loading and then whatever `configurationRepository.resolveLink` returns. Its `filters` argument is accepted but not sent, and I'll document that. The repository method names used here (`fetchProductBySlug`, `fetchProductReviews`, `fetchProductSizes`) don't obviously match what they load. I need to check they return the landing, section and story payloads I expect.

For the wishlist, I make `wishListRepository` a `val` and expose `items.asLiveData()` so the screen sees every change, whatever caused it. `fetchWishList` reads the signed-in user's id from the app cache and returns early for guests. It then calls `refresh(customerId.toInt(), 100)` on IO. I still need to confirm that the stored id is always numeric. `getRegistrationId` goes away, so any caller elsewhere needs a look. `tabFontData` just returns `configurationRepository.getLanguage()`. The fragment is being reworked at the same time and probably consumes these members, so its observers must match the new types.

Tests should pin down several behaviours. For `setCategory` with a successful response, loading goes true then false and `landingLiveData` holds the contents. A success with a null body, or a failure, puts an error into `errorLiveData` and leaves `landingLiveData` untouched. `tabSection` ends with a success resource or a bad request, and `fetchStory` behaves the same way for a component. `fetchWishList` never touches the repository for a guest and refreshes with page size 100 for a signed-in user. `fetchPageResult` should end with the resolved resource in `resultLiveData`.